When an invoice that has already been partly paid is sent from the app, the send preview still quotes the full invoice total as the balance due. For example, a 9.00 invoice with 4.00 already paid tells the client that 9.00 is due instead of 5.00. Clients are asked for money they have already paid, which is confusing and can cause overpayment. The message in the send preview should state only what is still left to pay once recorded payments are subtracted, and the full total should not appear in that "balance due" figure.

The send flow starts from an invoice saved through `invoiceDao.saveInvoice`. Tapping `btnSend` leads to `previewSendFragment`, which loads HTML into the `wvPreview` WebView. That HTML contains a "balance due: <b>…</b>" phrase. The client-facing message probably fills that amount from the invoice's total and ignores its `payments`. As a result, a partly paid invoice asks for the whole sum. The fix belongs in the code that builds the send message. It should use the amount left after payments, the same figure the Invoices list already shows as "due", rather than `total`. Whether a shared helper already computes that remainder still needs a look, so that the preview and the list do not drift apart.

In this test class, `openInvoice` always saves an invoice with no payments. I will give it an optional `payments` list that defaults to empty. The existing send and share tests then keep building the same invoice, and the new test can pass a `Payment` of 400 cents against the 900-cent total. I will not add a separate fixture builder, because one extra parameter keeps everything in a single place.

The test should open the send preview and confirm the destination is `previewSendFragment`. The WebView loads asynchronously, so the test should settle a few times until `lastLoadDataWithBaseURL` is set. It should then pull the text inside the bold balance-due tag. The assertion should check that the text contains "5.00" and does not contain "9.00". I am avoiding an exact string match so the test does not depend on how the currency symbol is formatted. Edge cases to keep in mind are a fully paid invoice, which should show zero rather than a negative amount, and an invoice with no payments, where the remainder equals the total.